The comments in LevelScreen11 describe the code using short names that no longer match what the code calls. They say k(), l(), a(), getStage().b, super.a, dashSound.a() and com.badlogic.gdx.graphics.g2d.c(), while the statements beside them call getWidth(), getHeight(), remove(), addActor, touchDown, play() and BitmapFont(). A reader has to guess which call each comment means, which makes the worked examples and ordering notes hard to trust. The comments should use the same method and class names as the code, with no change to behaviour. The same cleanup is happening across the other level screens.

The comments in LevelScreen11 explain real details: how positions are centred, the order of stage calls, and why fields are replaced rather than reused. But they explain them with names that do not appear in the code. For example, the comment above dot.setPosition says it subtracts half of k() and l(), while the expression reads dot.getWidth() / 2.0F and dot.getHeight() / 2.0F. I can't tell where those short names came from. What matters is that they point at nothing a reader can find in the file.

The mapping can be read straight from the neighbouring statements. k() and l() sit beside getWidth() and getHeight() every time. The a() on buttonAt and the ordering note about it refer to the remove() call just above. getStage().b is the getStage().addActor call that follows. super.a in the touchDown override is super.touchDown. dashSound.a() is dashSound.play(). The com.badlogic.gdx.graphics.g2d.c() note describes the new BitmapFont() passed to GroupLabel. In each case I write the name the code uses, so the comment and the line it describes read the same.

I could delete the comments instead of fixing them, but several carry worked numbers that are worth keeping. These are dot's x of -100.5, the marker starting at -202.5 with a target of 297.5, landscape landing at x 0, and the touchDragged example giving -5. They also note that messageLabel's offset is computed before setText runs, and that all four drag targets share buttonAt's offsets. I keep every number and every stated ordering exactly as it is and change only the identifiers. Rewording the explanations as well would risk adding claims I have not checked.

Some things need care. One comment mentions "buttonAt.k() returning 100", which becomes "buttonAt.getWidth() returning 100". The claim is about what the call returns, not only its name, so it still reads correctly. The qualified class name becomes plain BitmapFont(), which matches how the code writes the constructor. Where both k() and l() appear with "half of", I keep the pairing as getWidth() and getHeight() so the sentence still covers both axes. I don't touch any executable line. The positions, the 0.05f and 0.6f durations, and the ammoLabel.value assignment stay as they are.

The same stale naming runs through the other level screens, including Level, LevelScreen10 and LevelScreen22, and probably more files, so they need the same pass. While doing it I should read each replacement against the nearby code rather than substituting mechanically. A short name may not mean the same method in every file. For instance, one comment in Level about buttons not being added is easy to map to the wrong call, and it deserves a second look against what the code around it actually does.

No behaviour changes, so there is nothing runtime to test beyond confirming the project still compiles unchanged. A useful check is a search over the level screens for comment references to k(), l(), a(), .b and c() that have no matching method. It should come back empty for this file once the edit is done. When reviewing, I should confirm that each worked example still adds up against the code beside it. For example, with scale 1 and width 2040, 1020 - 1020 = 0 for landscape, and 35 + 10 - 50 = -5 for the drag case.